When real ministry sessions are synced into the planner, a reported day that falls in the service year before yesterday's does not reliably keep the comment planned for it. Syncing should replace only the time for that day with what was actually reported, and keep the note the user wrote, such as "Cart witnessing".

The sync in updateFromRealMinistry2 takes reported sessions and writes their hours into the planner entries for the matching days. My guess is that the lookup, or the write, uses the wrong service year when the session date is in an earlier one. Then it either misses the existing entry planned with planTime(serviceYear - 1, …) or writes a fresh entry with no comment. I still need to read the code to confirm which happens. The fix should find the service year from each session's own date, as date2ServiceYearInt does, not from today or yesterday. It should also update only the time on an existing entry.

The test should use the hardest boundary: August 31 of serviceYear - 1, the last day of the earlier service year. I plan that day with 2 hours and the comment "Cart witnessing", then sync a session of 60. The test then checks that getTime(serviceYear - 1, reported) reports 1 hour and that the comment is still "Cart witnessing".